Our custom dialog lets callers show an icon above the message, but the neutral button can only show text. Some screens need a neutral button with an icon beside its label, and with a label given as a plain string instead of a string resource.

Right now CustomDialog21 reads its look from the fragment arguments. When MESSAGE_ICON_RES is non-zero, it puts that drawable on top of textViewMessage with setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing like that exists for buttonNeutral. I'll copy the same pattern. I add a new argument key and read it with getInt, so a missing key gives 0 and means no icon. I place the drawable in the start slot so the icon sits before the label, and the relative start slot handles RTL layouts. The safe-call on findViewById covers layouts that have no neutral button.

The builder needs a matching field that defaults to 0, a setter marked @DrawableRes, and a putInt when it builds the args. I'll also add a String? overload of neutral() that goes through the existing text helper. A test should check that the icon shows only when the value is non-zero and that the string label shows up on buttonNeutral.